When a board's cells are not square (cell width differs from cell height), clicks land on the wrong tile and moving tiles slide along a wrong path. The pixel-to-cell conversion and the move animation should use the correct cell dimension per axis so non-square boards behave like square ones.

After subtracting BOARD_BORDER, the click-to-cell conversion divides the vertical offset y by dx and the horizontal offset x by dy. The tile animation does the same swap: dx2 is built from the column difference (to.y - from.y) times dy, and dy2 from the row difference (to.x - from.x) times dx. The starting position xs is computed as from.y * dx, so dx is the horizontal cell size and dy the vertical one. The swap goes unnoticed while dx equals dy and breaks as soon as they differ. The fix is to pair each axis with its own size: y with dy, x with dx, dx2 with dx, dy2 with dy. The row/column naming, where .y is the column, stays as it is, since xs already relies on it.

The clamp to rows - 1 then operates on a correctly scaled value. The clamp for x probably needs a look too. A test should use a board with dx != dy. It should check that a click at the centre of a known cell maps to that cell, and that each animation step advances by dx/stepCount horizontally and dy/stepCount vertically.